Callers that reach the main screen's presenter, or a fragment's view model, have to cast it down to the concrete class first. Examples are the feature-banner timer, reward actions and duel list clicks. The casts are noisy and fail only at runtime. Those members should already carry the concrete type, so call sites can use them directly.

In BaseFragmentWithFeatureBanner, `timerEnd` casts `getGameActivity()?.presenter` to `MainActivityPresenter?` just to call `onFeatureBannerTimerEnd(item.id)`. Then it calls `adapter?.removeFeatureBannerForTimer(item)`. The cast is only needed because `presenter` is probably declared with a more general type than the activity really holds. The same pattern shows up in RewardActionRunner with `playDuel` and `loadDuelEvents`, and in DuelAdapterListener, which casts `viewModel` to `DuelViewModel`. With `as MainActivityPresenter?`, a null presenter goes through, but a presenter of another class would throw.

Since `presenter` should now expose the concrete presenter type, I can drop the cast and the now-unused import, and keep a plain `presenter?.` call. That is better than switching to `as?`, which would only hide a mismatch. The comment about ordering stays true: the presenter hears about the timer end before the banner leaves the adapter. A test should check that `onFeatureBannerTimerEnd` gets `item.id` before the removal, and that the banner is still removed when there is no activity or no presenter.